The two speed-test fields in SpeedTestRunner have names that mislead readers. The field holding the DownloadSpeedTester is called `wirelessTester`. The field holding the UploadSpeedTester is called `wirelessDownTester`, which suggests a download. Anyone reading the cancel logic or the download/upload dispatch can easily mix them up. I want these fields named after what they actually test. Behaviour should not change at all.

In SpeedTestRunner, `wirelessTester` holds a DownloadSpeedTester and `wirelessDownTester` holds an UploadSpeedTester. The field names therefore work against their types. In the dispatch branch, `speedInfo.getDownState() == 0` lazily creates the download tester, stamps `startTestTime`, sets `msg_type = 2` and starts it. The else branch does the same for the upload tester, except it does not stamp the time. A reader who sees "DownTester" in the upload path can reasonably suspect a bug. The cancel block has the same confusion. I'm renaming the fields to `downloadTester` and `uploadTester` so each name matches its type and its branch.

The other option would be to leave the names and add comments. That does nothing to stop the next person from misreading the fields where they are used. Both fields are private, so the rename stays inside this class. I still need to check every reference in the file so that none is left behind, in particular the destroy/cancel section and the dispatch block. No other file should be affected, though a quick search for the old names wouldn't hurt. Behaviour must stay exactly the same: the same lazy creation, the same null checks before `cancel()`, the same `msg_type` and time stamping. This is a pure rename, so no new test is really needed. Existing tests covering cancellation and the download/upload dispatch should still pass unchanged.